When a profile photo uploads successfully but the returned image URL cannot be loaded, the profile screen's progress bar stays visible indefinitely and the user gets no feedback. The progress should end, and the user should be told that the image could not be loaded.

After an upload, the profile screen probably shows the progress bar, takes the imageURL from the upload response, and hides the bar only when the image has finished loading. When fetching that URL fails, nothing hides the bar or tells the user. The fix belongs in the error path of the image load: hide the progress bar there, the same as on success, and show a toast reading "Image could not be loaded". Making that path behave like success keeps a single place where the progress ends. A timeout would be the wrong tool, because the failure is a definite error, not a stall.

The test uses the takePhoto helper with a 200 status and an image path that does not exist. It then queues two 404 responses, probably because the loader may request the URL more than once. The test waits, with the clock running, until the progress bar is GONE and then asserts the exact toast text. The asynchronous load means the test has to poll rather than check once.